The life report screen's data-binding class does not fit the standard androidx data binding library. It calls and overrides members with short, unclear names, and its constructor takes only a view, not the binding component the library's mapper passes in. It also lacks the library's required variable and field-change hooks, so the class cannot work as a normal generated binding. The class should follow the library's real contract: the same constructor shape, lifecycle and included-toolbar handling as the sibling binding classes. That lets the screen and its toolbar inflate and rebind reliably.

Right now ActivityLifeReportBindingImpl builds its binding array through ViewDataBinding.j, and links the included toolbar by writing the toolbar's field h directly. It tags the root with l(view) and marks itself dirty with h(). Its overrides are named d, g and h, with e and k called on the toolbar and itself. What each of these does is unclear from the names. The comments make clear that d runs the bindings, g reports pending work and h invalidates everything, but nothing ties them to the ViewDataBinding API the rest of the project expects. The constructor takes only a View, so a mapper that passes a DataBindingComponent cannot call it.

I want the class to speak the library's public API. The constructor gets a DataBindingComponent and hands it to mapBindings, keeping the slot count at 19 to match IncludedLayouts(19). Writing into the toolbar's linking field is replaced by setContainedBinding, which is the protected entry point for nested bindings and does not depend on how the parent field is named. The root tag goes through setRootTag. The three overrides become executeBindings, hasPendingBindings and invalidateAll. The toolbar is run through executeBindingsOn rather than having one of its methods called directly, and rebinding is scheduled with requestRebind. This layout declares no variables and observes no fields, so setVariable and onFieldChange just return false. The ordering stays as it is: setRootTag comes before invalidateAll, and dirtyFlags is still cleared under the lock before the toolbar is handed on.

I could keep the old call sites and add wrappers, but that leaves two vocabularies for the same lifecycle. It also does nothing about the constructor shape the mapper needs. Moving every call to the real names is cleaner and matches what I'm doing in the neighbouring bindings.

One edge case is the toolbar. The constructor only calls setContainedBinding when the toolbar binding is non-null. But executeBindings, hasPendingBindings and invalidateAll dereference toolbarBinding without a check, as before, so they still rely on the include always being present. The value 2 for dirtyFlags still just means "non-zero".

The same conversion has to land in ActivityKundaliBindingImpl, ActivityLifeReportValmeDorBindingImpl and DashboardFragBindingImpl. In ActivityLifeReportValmeDorBindingImpl the click callback also gains a View argument, and DashboardFragBindingImpl needs a scroll-view id fix. Whatever maps layouts to these classes probably needs to pass the component too; I still need to check it.

A test should inflate the layout through the library and confirm the following:
- the toolbar binding is populated;
- hasPendingBindings is true right after construction and false after executePendingBindings;
- invalidateAll marks the toolbar pending again;
- setVariable returns false for any id.